When /attribute sets generic.scale on a living entity or a player, the mod scales the render matrix before the model is drawn and never restores it. The scale leaks into everything drawn after that entity, in the same frame and the next. It also scales about the render origin, so the entity is drawn away from where it stands. A scaled entity should grow or shrink in place and affect nothing else.

Today the client handler multiplies the GlStateManager matrix by the scale in the RenderLivingEvent.Pre and RenderPlayerEvent.Pre handlers. There is no push and no pop. The matrix stays scaled for every later draw. Because it scales about the origin and not about the entity's position, the model's place is multiplied too. In AttributeTest this means other pigs, and the second player, can come out at 2 instead of 1. The fix I want is to push the matrix, translate to the event's x/y/z, scale, translate back, and pop in matching Post handlers. The Post check must use the same scale != 1 and scale > 0 condition as Pre, so every push gets exactly one pop. The living Post handler has to skip players, as the living Pre handler probably does, so a player is not popped twice. I could undo the scale by multiplying by 1/scale, but that is fragile when the scale changes between Pre and Post. Push and pop is cleaner.

In the test, the LOWEST-priority listener already records the Y scale. I'll also have it transform the entity's own event position through the current matrix and record how far it moves, as the sum of absolute differences. For the scaled pig that distance must be 0. Then I'll assert that pig(0) and the second player in the server list stay at scale 1. They are drawn after it, in this frame or the next, so this pins down that nothing leaks.